The app still routes its null-argument checks through a project-local NullChecks helper, and the other screens have moved to the Kotlin standard library's Intrinsics instead. The add-chat click listener should make the same move, so one null-check facility is used everywhere. The guarded values and the "this$0" label should stay as they are, and no listener branch should behave differently.

Right now AddChatClickListener imports checks.NullChecks and, in each of its three switch branches, calls NullChecks.checkParameterNotNull(addStatusFragment, "this$0") before doing its work. Case 0 and the default case open the type selection through com.facebook.imagepipeline.nativecode.b_2.C with a TypeSelectionAction, 0 in one and 1 in the other. Case 1 builds a VIEW intent for the Play Store page. The sibling classes are being switched to kotlin.jvm.internal.Intrinsics, AddChatFragment among them and also the image picker, font and shapes dialogs. If this listener keeps using the old helper, the codebase ends up with two ways to do the same null check. Worse, it blocks removing NullChecks, because its package (checks rather than app.checks) is probably used only by this status code.

I'll swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the argument and the "this$0" label. That is the direct match for a parameter check, and it's the same replacement the other files use. A thin wrapper around Intrinsics would just keep the duplication alive. I'll keep this as a straight substitution and leave the switch logic alone. Afterwards I still need to search the project for other callers of checks.NullChecks before deleting it. A test should confirm that each branch still throws for a null fragment, naming "this$0". It should also confirm that cases 0 and default still pass 0 and 1 to TypeSelectionAction.